In the points-list screen, the request data built inside the first callback has the generic name `instanceEmpty`, which only echoes the factory method and says nothing about its role. Similar vague names turn up across the app. Descriptive names are wanted so the nested callback code is easier to read and maintain. Behaviour must not change.

Inside the outer `doSuccess` of `UserJifenActivity`, the code stores `listUse` from the response. It then builds a second request object by calling `DataConvertFactory.getInstanceEmpty()` and calls it `instanceEmpty`. It fills in the `url`, `userid` from the user token, `status` "10" and an `iservice` callback, then hands it to `ServiceController.addService`. The name only repeats the factory call. It hides that this object is the payload for the follow-up request. I'm renaming it `sendData`, which states its purpose. This follows the same cleanup elsewhere, such as `acd2` becoming `userInfo` and `l_acd` becoming `hotCities`.

This is a pure local rename, so every use must change together: the four `put*Value` calls and the `addService` argument. The new name must not shadow anything. The inner callback's `acd` parameter and outer fields like `listUse` and `pd` stay untouched. No test needs to change. Compiling is enough, plus a quick check that the points list still loads.